The icon-path helpers for device-add screens (local asset URI, relative path, asset existence check) live in a class named PicassoUtil2. That name says nothing about what it does, and these helpers are moving into AppInitializer. HandBleDeviceAddActivity still calls the old class. It should use the new home so the code builds and icon resolution behaves as it does today.

In HandBleDeviceAddActivity, getIconUrl picks the icon source by region. In the global region it returns the local asset URI for mProductId and imageNameType. In a local-icon region it checks whether the relative asset path exists: if so it uses the asset URI, otherwise it builds the cloud root path plus mDeviceIconPath. Each of these lookups goes through PicassoUtil2. Since the helpers are moving to AppInitializer, this file has to switch its import and the four static calls. The branching, its conditions and the cloud fallback stay exactly as they are.

I'm making a straight rename rather than adding a forwarding shim on the old class. Other callers are switching the same way: AddDeviceScanActivity, HandDeviceAddActivity, HandDeviceItemAdapter and SearchDeviceItemAdapter also use setImageWithPlaceholder, setMbbOldDeviceIcon and getDeviceIconUrlByIdStrategy. A leftover shim would just keep the confusing name around. I still need to search for any remaining PicassoUtil2 references and confirm AppInitializer exposes these methods with matching signatures. A test should check that getIconUrl returns the same asset URI or cloud URL for each region branch as before.